The shared base class for the app's screens is getting a new, consistent set of names for its settings field, its one tracked dialog, its view setup call and its data-received callback. The portfolio details edit screen still uses the old names, so it no longer builds against that base. It needs to follow the new names and keep working exactly as before: delete replies close it, and tapping a stock opens its menu.

Right now this edit screen overrides onServerResponse to catch the reply for request code "44" and calls finish() whatever the result. After setContentView it calls super.initActionBar(), and it builds its PortfolioDetailAdapter from the base's appSettings. When a stock is tapped, it keeps the menu dialog in the inherited dialog field. The reworked BaseActivity names these onDataReceived, initViews(), settings and currentDialog. Sibling screens such as PortfolioAnywhereDetailActivity, PowerSavingModeActivity and SponsorPerformanceActivity are being moved to the same names, so this screen has to match. I could keep the old names as aliases in the base. I'd rather not, because two names for one hook invite overrides that quietly never get called.

Behaviour should not change. The "44" branch still finishes unconditionally, and the item click still titles the dialog with the item's name and fills it from R.array.portfolio_anywhere_menu. One small gain: the new base dismisses currentDialog in onDestroy, so an open stock menu is closed if the activity goes away. I should search for leftover overrides of the old callback name, because a stale override would compile only if the base kept it, and that still needs a look. A test should check three things: a "44" reply finishes the activity, an item click shows the menu dialog and records selectedIndex, and the adapter receives the base settings.